The fixture sets used by the daily-care tests are stored under a folder named "part03", a label that says nothing about what the fixtures cover. The tests for nappies, bottles, notes, overviews, suncream, checklists and daily adds should load their canned server responses from a folder whose name reflects the admin daily area. That makes fixtures easier to find and maintain.

Every daily-care test starts its fake backend with TestServer.start and a path such as "part03/nappies", "part03/bottles", "part03/checklist-partial" or "part03/refused". That prefix is probably a leftover label for a work phase and tells nobody that these are the admin daily screens. I plan to rename the fixture folder to "admin_daily" and update every call that refers to it. In this class that means the nappies overview, the refused nappy and the bottles overview. The same prefix change is needed in DailyNotesAndFoodTest, DailyOverviewsTest, SuncreamAndChecklistNotesTest, DailyChecklistScreensTest (including its lazy open helper), DailyCareCalendarsTest and DailyCareAddTest.

I'll keep the subfolder names exactly as they are, hyphens and underscores included, so the only difference is the parent directory. I won't add a helper or constant to centralise the prefix. That is a bigger refactor than this rename needs, and plain strings stay easy to grep. The fixture files themselves have to move to match the new paths, and I still need to check that no other test or resource loader uses the old "part03" prefix. Once moved, each test should pass exactly as before. Any test still pointing at a missing folder should fail when its server starts, which makes a missed reference easy to spot.